Native services launched by the host service can hang forever if they write enough to stdout or stderr. Nobody reads those streams, so once a pipe fills, the child blocks. Started processes should keep running however much they print, and a test should cover this.

Today the test's probe scripts only log their pid and then loop on read, so they never write to stdout or stderr. That means the test never exercises what happens when a child's output is not consumed. In ProcessMonitorThread, once the process starts, the code calls mCallback.OnProcessStarted and then waits. Nothing reads mProcess.getInputStream() or getErrorStream(). A chatty service fills the pipe, blocks in write, and never reaches anything after that point. I drain both streams on throwaway threads right after a successful start, discarding the data and treating an IOException as the process having gone. The alternative would be merging stderr into stdout, but that is probably a change to how the builder is set up, and it would still need a reader.

For the test, I make each probe script write 100000 bytes to stdout and another 100000 bytes to stderr before echoing its pid. That is more than a pipe typically holds, so if either stream went unread, the pid would never land in the .pids file. The existing checks on recorded pids, including the restartOnCrash case, should then fail without draining and pass with it. I leave the rest of the XML setup alone.